The beneficiary add screen in the money-transfer flow still depends on the app's in-house crash reporter, in-house SOAP HTTP client and the old recipient list model. The rest of the money-transfer and recharge screens are moving to Crashlytics for exception logging, Fast Android Networking for SOAP calls, and the relocated permission callback interface. Until this screen follows, it will not build against those libraries and interfaces. Bring it in line so it compiles and behaves the same: adding a recipient, verifying an account and searching beneficiaries should all work as before.

Right now this fragment reports caught exceptions through CrashReporter.report and sends the DMR_SearchBeneficiary request through HttpClient.createRequest. It builds a SoapRequest with a content type, byte body, SOAP action and priority, then enqueues it with a ResponseListener that has onSuccess and onError(ResponseError). It implements PermissionCallback from app.resources.callback, whose result hook is finishWithResult(int). That hook sets the activity result to 100 when it gets 100 and otherwise RESULT_OK, then finishes. It also uses RecipientListModel in two places: the loaded recipients are cached with setCachedList after a successful add, and the verify reply's name is read back with getToken into recipientNameInput.

The other screens in this migration, MoneyTransferAddRecepient, Postpaid and CFMTReport, have already dropped those wrappers for com.crashlytics.android.Crashlytics and com.androidnetworking. PermissionCallback now comes from app.callback2, and the override there is onProgress(int). RecipientRecord/RecipientListModel imports are gone, so this fragment has to follow or it stops compiling. The work is a like-for-like swap, not a behaviour change, so I keep the same call sites and logic.

For crash logging, every CrashReporter.report(e) becomes Crashlytics.logException(e). The printStackTrace calls stay where they are. For the search request I use AndroidNetworking.post on the same DMRService.asmx URL, typed as ANRequest.PostRequestBuilder. I keep setContentType("application/soap+xml") and setPriority(Priority.HIGH), and use addByteBody for the XML bytes. Then build().getAsString with a StringRequestListener, so onSuccess becomes onResponse and onError takes an ANError. The handler bodies stay unchanged: dismiss the progress dialog and show error_occured on failure, parse when the reply is non-empty. The other screens pass the operation name to setTag, and I do the same for consistency. But a tag is a client-side label, not the SOAP action the old setAction supplied. It still needs a look whether DMRService relies on an action header beyond the body and content type. The envelope from buildSoapRequest probably carries the operation name, but I should confirm that rather than assume it.

The interface move means renaming the override of finishWithResult to onProgress. I keep its body exactly: 100 maps to 100, everything else to RESULT_OK, then finish. The internal call inside the success dialog, guarded by hvtFlag != 1, now calls onProgress(100). The name no longer describes what it does, but I'm bound by the interface. Other implementers of app.callback2.PermissionCallback and whoever invokes it need checking so the 100 result still reaches this method.

For the recipient model I switch to app.payment.model.SessionStore, fully qualified, because app.resources.config.SessionStore is already imported and used for getStatusCode. A short name would clash. The onRecordsLoaded parameter type changes to ArrayList of that class, and setCachedList and getToken move with it. This only compiles if RecordsLoadListener's signature and RecipientRequestTask already use that element type, and if that class exposes both static methods. I should check both before building. The comment still mentioning RecipientListModel.getToken() is stale but harmless.

A test should check several things. A successful add with status "0" caches the returned list and, when hvtFlag is not 1, sets result 100 and finishes. Verify fills the name from the token and only replaces IFSC when the reply's IFSC is non-empty. A search network failure dismisses the progress dialog and shows the error dialog. An empty search reply does nothing. An exception inside the add handler is logged without crashing the screen.